The Parcelable creators in the `infor` package each call a local `ParcelReader` helper, and the method names differ from creator to creator (readHeader, validateHeader, finishHeader, assertEnd, readIntValue, readString and so on). All creators, `ParcelCreator` included, should read fields through the Play Services safe-parcel reader with one consistent vocabulary, so that parcels stay compatible with that library and the code is easier to maintain.

Right now `ParcelCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below it and takes the field id from the low 16 bits of each header. Field 2 goes through `readInt` and field 3 through `createString`, and any other id is skipped. It finishes with `ensureAtEnd` and builds a `ParcelPayload`. The method names already match `SafeParcelReader`, so I only need to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and change the receiver. I leave the loop, the field ids and the constructor argument order as they are.

The sibling creators are where the real renaming happens. There `readHeader` and `validateHeader` become `validateObjectHeader`, and `readString` becomes `createString`. `readIntValue` turns into `readInt`, and `readParcelable` into `createParcelable`. `finishHeader`, `assertEnd` and `checkHeaderEnd` all become `ensureAtEnd`. I considered unifying the names inside `ParcelReader` instead, but using the library class keeps the wire format identical to what Play Services writes. Other callers of `ParcelReader` still need a look before it can go. A round-trip test should pin down that an int in field 2 and a string in field 3 come back, that unknown ids are skipped, and that missing fields stay 0 and null.